The social comment card reads the author and text fields from the comment model under names that the model no longer uses (authorName, message). The card has to pick up the comment's display name and body again, so that comments render with the right author and content.

In the expanded branch, SocialCommentCard draws two text rows through u6_2.c. The first is the author line, styled with h3.k.t and passed the 1572864 flag. The second is the comment text with default styling. Both still read socialComment.authorName and socialComment.message. The comment type is moving to displayName and body, so these reads have to follow. I only want to swap the two field accesses. The style argument, the flag ints and the composer.p calls stay as they are, so the layout and typography don't change.

Adding compatibility getters on the model is another option, but it keeps two names alive for the same data. Renaming at the call sites is cleaner. Other places that build or read a social comment probably need the same rename, and I still need to check for them. A test should render a comment and confirm that the display name shows up in the styled row and the body in the plain row, and not the other way round.